The player view and the hardware codec wrapper gate behaviour on Android API levels using bare integers such as 11, 14, 16, 17, 19 and 21. To know which release each check means, a reader has to recall the level-to-release mapping, and the comments beside the checks drift out of step with the numbers. The wanted outcome is that every version check, along with the target-API annotations, names the Android release it depends on, while the behaviour on every device stays the same. This makes the code easier to review and keeps lint and readers in agreement about intent.

HSSPlayerView compares Build.VERSION.SDK_INT against raw literals in several places. It checks >= 14 before calling setFitsSystemWindows(false). It checks < 16 before forcing an RGBA_8888 surface format. It checks >= 17 before marking the surface secure. It checks < 11 for the posted task that replaces the SurfaceView when its layout params change size. It checks >= 11 around restoring and saving the system UI visibility when the view leaves and enters fullscreen. applyFullscreenUiFlags builds up flags at 11, 14, 16 and 19. The nearby comments already talk in release names ("before Jelly Bean", "ice cream sandwich and up", "kitkat and up"), so the code and the prose use two different vocabularies. HardwareCodec has the same problem: @TargetApi(19), sOldAPI defined as SDK_INT < 21, and two <= 18 checks in close().

Nothing is broken at runtime. The goal is readability and less chance of mistyping a level. I'll swap each literal for the matching Build.VERSION_CODES constant and leave the comparison operators exactly as they are. That gives HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19 and LOLLIPOP for 21. These constants are compile-time ints, so the compiled comparisons come out identical. There is no extra cost and no difference in behaviour, as long as the compile SDK declares them, which it has to anyway since the code already references SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

I could have added helper methods such as isAtLeastKitKat(). I rejected that because it adds an indirection for checks that are each a single comparison, and lint's NewApi analysis understands direct SDK_INT comparisons against VERSION_CODES better than calls to opaque helpers. Inlining the constants is the smallest change that makes each check read like the comment above it.

The main risk is getting the mapping wrong, because an off-by-one would quietly change behaviour on a range of devices. I need to be careful with the strict-inequality cases. "< 16" becomes "< JELLY_BEAN", not "<= JELLY_BEAN". "<= 18" in close() becomes "<= JELLY_BEAN_MR2", which keeps 18 inside the branch; writing "< KITKAT" would be equivalent, but I'll keep the original operator so the meaning is obviously unchanged. The 11-to-13 range in applyFullscreenUiFlags, where only low profile is set, must still exist after the rewrite, so the HONEYCOMB and ICE_CREAM_SANDWICH boundaries have to match 11 and 14 exactly. I'll leave the comments that already give numbers ("from 14, fullscreen from 16...") as they are. They stay accurate, and the pairing with the constant names actually helps a reader.

The @TargetApi annotations should change too. In HardwareCodec, @TargetApi(19) on the class and on close() becomes @TargetApi(Build.VERSION_CODES.KITKAT). Annotation values have to be constant expressions, and VERSION_CODES fields qualify. I should search the rest of the project for any remaining bare SDK_INT comparisons or numeric @TargetApi values so the convention holds everywhere rather than in two files only. That search still needs doing.

Since behaviour shouldn't move, testing means checking equivalence, not adding features. A useful check is a parameterised unit test over API levels 10 through 21 that compares the visibility mask from applyFullscreenUiFlags against the expected flags. At 13 that is LOW_PROFILE only. At 14 it adds HIDE_NAVIGATION. At 16 it adds FULLSCREEN. At 19 it adds IMMERSIVE_STICKY. HardwareCodec's sOldAPI should be true at 20 and false at 21. I also want to confirm that the build's lint run reports no new NewApi warnings.